The fragment callbacks have misleading names and parameters. The connectivity hook is called onUserVisibleChanged, and the favourite hook is onFilterChanged(text, more2match). The third flag of updateFavoriteState has a different name in each activity. They should say what they actually mean, so that readers stop misreading the favourite and connectivity flows.

Today MainActivity's connectivity handler loops over tabFragments and calls onUserVisibleChanged(isConnected). The value is connectivity, not visibility. Favourite updates reach fragments through onFilterChanged(id, isFavorite). fDetailTracks then reads its "text" argument as a song id and "more2match" as the favourite flag. The third parameter of updateFavoriteState is called isRefresh here, updateDb in the search activity and requestMore in the base class. In ActSearchActivity it only decides whether broadcastFavorite fires. So none of those names is accurate.

I am renaming rather than adding new hooks next to the old ones. That keeps a single path and avoids overrides that drift apart. The hooks become onConnectivityChanged and onFavoriteChanged(songId, isFavorite), and the flag becomes broadcast everywhere. Every override of the old FragmentDBIDB hooks has to move with them. Any subclass I miss would silently stop getting calls, because the base methods are empty no-ops. Fragments beyond fPlaylist and fDetailTracks still need a look. Behaviour should not change. A test should check that a favourite toggle still reaches tab fragments, and that connectivity loss still sends .action.STOP.